SwitchHolder no longer builds. ListingOptions now lives in the playlist package, and the ManifestInfo it creates for manifest parsing no longer takes an int argument. The class should compile again and keep parsing manifests as before, so downloads that go through it still work.

SwitchHolder still imports listing.ListingOptions, but the other users of that type already import playlist.ListingOptions. DownloadItem.isDirect and MediaProbe use the playlist package too, so the old import no longer resolves. I am pointing the import at playlist instead of keeping a leftover listing alias, because every other caller has moved and an alias would keep two names for one type. In the manifest branch, the code builds a ProfileAwareXmlParser and sets parser.profileInfo to new ManifestInfo(0). I am switching that to the no-argument constructor.

I still need to check which ManifestInfo this file resolves to. The new entities.ManifestInfo takes a download id, title and source, so it is a different shape and cannot be what profileInfo expects. The import must point at the parser's profile type, not the entity. The 0 may have seeded a counter or field, so I should confirm that the no-argument constructor starts in an equivalent state. A test should compile this class and feed a sample manifest through parser.c(uriBase, responseStream), checking that the parsed result and profileInfo match what they were before.